Callers who build the SDK through its Dagger component cannot get a PDF generator, the deprecated cleaner, or the TIFF generator from it. Right now they have to construct these by hand, and two of them are internal, so they can't be constructed from outside at all. The component should hand out all three, wired with the same singletons and configuration that the rest of the SDK uses.

Right now SdkComponent exposes accessors like textPatternScannerFactory() and vinScannerFactory(), but none for PDF generation, cleanup or TIFF writing. TiffGeneratorManager and Cleaner are both declared internal, so no caller can reach them through the component. I'll add pdfGeneratorFactory(), cleaner() and tiffGeneratorManager() as provision methods. Then I'll make TiffGeneratorManager public and give Cleaner a public type with an internal constructor, so it can be returned but only built inside the SDK. I'm returning the IPdfGeneratorFactory interface rather than the concrete PdfGeneratorFactory. That keeps the generated component decoupled from its constructor arguments, which include the custom SDK files path.

The module also needs @Provides methods for all three, and DaggerSdkComponent must implement the new accessors. Because Cleaner needs a DocumentStoreStrategy and a DraftPageStorageProcessor, the module has to build those as well. That probably ties into the new optional GalleroSDK.Configuration passed to GalleroSdkModule. Tests should check that each accessor returns a working instance. They should also check that the PDF factory ignores an OCR config and returns a generator without a text layer.